The entity-database provider for type 1 configs still uses the old config-state, logging and dispatcher calls. The rest of the module, including the new single-file and plugin-folder providers, has moved to the reworked ConfigState. The provider should decide whether to open and query its database from the same loaded state the other providers use. Query failures should be logged together with their exception, and config-updated callbacks should run on a background I/O thread.

Right now EntityDbProvider checks readiness with ConfigStateUtil.isAvailable(configTrace.getStatus()) in two places. One is openIfEnabled, which returns early so repeated queries reuse one handle. The other is the start of queryEntities, which returns an empty list when the config is not ready. The reworked ConfigState exposes getState() with INIT, LOADED, UPDATED and FAILED values, and CacheFileProvider and FallbackStrategy gate on ConfigStateUtil.isLoaded of that state. This provider should follow the same rule so all three config types agree on when data may be read. The DatabaseQuery import also has to point at its new package.

I swap both checks to isLoaded(configTrace.getState()) rather than writing a local comparison against LOADED, so the meaning stays in one place. One edge case needs a look: CloudConfig's listener tests isLoaded or isUpdated separately, so isLoaded may not cover the UPDATED state. If it doesn't, a freshly updated config would answer queries with an empty list until it returns to LOADED. I need to check ConfigStateUtil before relying on it. The error branch in queryEntities moves to CloudLog.instance.logError and passes the exception, so the stack trace is kept. That is probably the logger's current API. The state == -1 branch in report posts the callback through Dispatcher.getIoExecutor(), as CloudConfig.startUpdate now does.

Tests should pin down four things. queryEntities returns empty and never opens the database while the state is INIT or FAILED. It opens once when the state is loaded. A throwing query still yields an empty list and closes the handle once no query is active. A report with state -1 fires onConfigUpdated off the caller's thread.